The stock detail screen misbehaves in several ways. Views reached through the screen's root do not seem to belong to what is on screen. Tab switches requested from elsewhere can hide the wrong fragment, and they can arrive before the stock detail has loaded. A detail response that comes back after the views are gone can crash. Adding or removing a watchlist stock with no network leaves the button unchanged. The screen should stay consistent in all these cases.

Right now `rootView` is a fresh inflation of `activity_stock_new_detail` with a null parent. Unless something later attaches that exact tree, it is probably not the hierarchy the activity displays. Any lookup or snackbar-style use through `rootView` then touches invisible views. Taking `getWindow().getDecorView()` instead ties `rootView` to the real window. It also avoids a second inflation. I still need to check every place that uses `rootView`, to confirm they all expect the displayed tree.

In the `TabRequestEvent` subscriber, only `position == -1` is handled. It calls `switchTab(tabIndex)` but never updates `currentTab`, so the next `switchTab` hides the fragment of a stale tab while the visible one stays up. I will set `currentTab` to the requested index after `switchTab`. I will also ignore the event until `stockDetail` is non-null, since the tab fragments probably depend on the loaded detail. The simpler option of assigning `currentTab` inside `switchTab` could change other callers that already set it themselves, so I keep the fix local to the event.

In the detail response callback, the swipe refresh is stopped first, but only when `isRefresh` is false. After that, if `rlNoData` is null, I return before parsing. A null `rlNoData` most likely means the views are already unbound, for example after the activity is destroyed, and touching them would crash. For the two watchlist requests, `onNoNetwork` is empty today. I will set `isOptional` to true in the first request and false in the second, then call `updateOptionalButton()`. The first is probably the add call and the second the remove call. Tests should cover these cases:
- Two consecutive tab events hide the right fragment.
- Events that arrive before the detail loads do nothing.
- A late response after teardown returns quietly.
- The button flips when there is no network.